When another app writes a card's sound through the content provider a second time, and the new sound is shorter than the old one, the file keeps the old bytes past the new end. The sound file should hold exactly the latest bytes written, or playback breaks.

In openFile, the write branch opens the card's sound file in the deck's sound folder with MODE_WRITE_ONLY and MODE_CREATE only. That creates the file if it is missing, but an existing file is not cleared, so writes start at offset zero and overwrite in place. A shorter second recording leaves the tail of the first one behind. Adding MODE_TRUNCATE to the open mode fixes this where the file is opened, and it also covers callers that ask for plain "w" without a truncating mode of their own. Deleting the file before opening would also work, but it adds a window where the file does not exist, and there is no reason for it when the descriptor mode already expresses the intent.

The provider test should write twice through resolver.openOutputStream, first five bytes and then three. It then checks that the stored sound file holds only the three later bytes. A single write would not catch this bug.